The network interface screen and the CPU details screen build metric values with argument names that the MetricValue helper does not accept, so those call sites do not compile. Both screens should build their metric values as written, and existing callers should behave exactly as they do today.

The MetricValue helper takes metricValue, unit, color and colorRef (colorRef defaults to color), name, contentDescription (defaults to name) and startIcon (defaults to Hidden), and passes them on to the MetricValue constructor. The network interface screen names the same slots secondaryValue, primaryValue, valueColor, metricKey and icon. The CPU details screen uses label, valueTextColorRef and description. I could rename the arguments at every call site. I could also add overloads, but overloads whose parameters all have defaults would make some calls ambiguous. So I add these names as nullable optional parameters on the one function and merge each with the existing parameter using the elvis operator.

The order of precedence matters when a caller passes more than one name for the same slot: the CPU names come first, then the network names, then the current parameters. Every new parameter defaults to null, so existing callers still get their current arguments and defaults. A test should check that each naming scheme builds the same MetricValue as the current parameter names do. It should also check that a call with no new arguments still falls back to colorRef, contentDescription and the Hidden icon.